Many lambda-style classes in the app, StateActionFactory among them, return a unit value through the unclear reference p5.l_2.a. That name hides what is being returned. They should return kotlin.Unit.INSTANCE so readers can tell at a glance that the callback produces no value.

In StateActionFactory, two branches of the switch end by returning p5.l_2.a. One branch builds the selectable item list and registers it with the scope. The other draws a path with a brush when a condition holds. The enclosing interface is c6.l_2, and callers presumably ignore the result, so the value exists only to satisfy the function shape and mean "nothing". The obscure name p5.l_2.a makes that hard to see. I am replacing it with kotlin.Unit.INSTANCE, which states the intent directly. The default branch may have its own return that needs checking.

I could add a local alias or a shared constant, but that would keep an indirection and leave each file still needing an edit. Using the standard Unit singleton is the plain fix. The same substitution has to happen in every class that returns p5.l_2.a: ActionContent, ContactAction, ComposeWrapper, the composable screens, the setters, and others. I probably also need to confirm that p5.l_2.a really is the Unit instance, so that identity checks and equality behave the same. A test should check that these callbacks still return a value equal to kotlin.Unit.INSTANCE and that their side effects, such as registering items or drawing paths, are unchanged.